When the fans medal configuration is reloaded, the default config index can keep a stale value from an earlier load. If the new list has no entry whose num is "1", it should fall back to 0. The singleton reference should also be safe to publish across threads.

The reload path clears `cache` and `medalsPerConfig`, then loops over `configs`. It assigns `defaultConfigIndex` to each index whose `getNum()` equals "1", so the field ends up as the last match. The comment already says that with no match it keeps its earlier value. That is fine on the first load, when the field starts at 0. On a later load it leaks the previous index, which may point past the end of a shorter list or at an unrelated entry. The fix is to reset `defaultConfigIndex` to 0 with the other state just before the loop, and to update the comment to say it stays 0. I prefer this over resetting only when nothing matches, because it keeps all reset logic together.

Separately, `instance` is probably built with double-checked locking. I'll make it `volatile` so other threads never see a partly built object. A test should load a config set with a "1" entry, then one without, and assert that the default index is 0.